When a LiveSimpleUser is passed through a Parcel, for example between activities or in saved state, its VIP level comes back null, even though Gson filled it in from "vipLevel". The VIP level should survive parcelling, so screens that receive the user can still show it.

Right now writeToParcel writes only mUid and mAvatar, and the Parcel constructor reads only those two back. mVipLevel, which Gson sets from "vipLevel", is never written, so every unparcelled copy has it null. The field comment and the writeToParcel comment even say this. The fix is to write the VIP level after the avatar and read it back in the same position in the constructor. The order must match exactly, or the later fields will be read wrong.

mVipLevel can be null when the JSON has no vipLevel, so a write that can't handle null won't do. writeValue/readValue handles null and the Vip.Level type in one call, using Vip.Level's class loader. That needs Vip.Level to be something Parcel can write, probably a Serializable enum, which I still need to check. I'll also fix both comments so they stop describing the loss. A test should parcel and unparcel a user, once with a VIP level and once with null, and check that uid, avatar and level all come back equal.